The core engine classes have single-letter names: the rules engine, the well and the piece kinds. Anyone reading the game screen, the falling piece or the tests sees types and constants like these letters followed by TIME_TICKS, HEIGHT or SIZE, and has to open each class's doc comment to learn what it is. Every type should carry a name that says what it represents, consistently wherever it is used, including the tests. Gameplay, scoring, timing and drawing must behave exactly as they do now.

Right now the test builds its engine through a helper that fills the seven entries of r.kinds with new r(i) and returns new z(mode, new Random(1)). The fill helper walks p.HEIGHT and p.WIDTH, and upright places a Piece made from r.kinds[0] on e.grid. The mode 2 test loops up to z.TIME_TICKS. None of these letters tell the reader anything. Each class's doc comment says what it is: z is the rules engine with its modes, p is the 10 by 30 well with hidden rows, and r is a piece kind with cells, colour and rotation tests. At every place they are used, though, the meaning is lost. Piece, GameScreen, Prefs and ResultScreen already have real names, so these three stand out.

I am going to rename z to Game, p to Grid and r to PieceKind. Each public class then has to sit in a file of the matching name. I considered leaving the letters and adding comments at the call sites, but the class doc comments already do that job, and they do not help someone reading a signature like moveDown(z engine, boolean). Java has no type aliases, and all three classes are final, so a descriptive subclass is not available. A straight rename is the only clean option.

Static members are where a missed reference would hide, because they are reached through the type name. These include z.TIME_TICKS and z.GOAL_LINES in the timer and the lines display, p.WIDTH, p.HEIGHT and p.HIDDEN in the well frame, and r.SIZE, r.block and r.kinds in drawing and setup. The compiler will catch any that remain. Comments are another matter: GameScreen's class comment names z, and its WELL_Y comment mentions p.HIDDEN. Those need updating by hand or they will point at names that no longer exist.

I also need to check that nothing else in the project already uses the names Game, Grid or PieceKind. GameScreen keeps its field named engine and its local named game. Only their types change, and the names still read well.

Outside this test, the places to touch are Piece (its grid and kind fields, its constructor, moveDown and hardDrop), GameScreen (activate, the frame drawing, paint), and inside the renamed classes their own constructors, the kinds array, draw(), and the Grid parameters of fits, canMoveDown and atBottom. Probably a few more methods further down PieceKind take a Grid as well.

The test should change only in type names, never in what it asserts. That is the proof the rename is purely structural. The existing assertions should keep holding as they are:
- the standing I kicked to x 6 and y three rows above the bottom;
- the 2 * drop + 800 score with a level of 2 after a four-line clear;
- the mode 2 run ending at exactly TIME_TICKS ticks with rank 2 for a score of 3000.

The seeded Random(1) keeps the bag order fixed, so any change in behaviour would show up as a failure.